The Clearcut logger and its disconnect task use single-letter field names (a, g, k, e), so it is hard to see which lock guards what and which field holds the managed client. Give them descriptive names so the locking and the disconnect logic read clearly, without changing behaviour.

Right now ClearcutDisconnectTask keeps the logger in a field called a. Inside a synchronized block on a.g, it checks that a.e.elapsedRealtime() is at least zero and that a.k is not null. If both hold, it logs a message, disconnects a.k and clears it. The comment explaining the lock has to spell out "g" and "k", which shows how opaque these names are. I'm renaming the task's field to logger. On ClearcutLoggerApiImpl I'm renaming g to clientLock, k to managedClient and e to clock, and its other fields except h and j get the same treatment. Every access stays as it is: the same lock, the same condition, the same order of disconnecting and then nulling. This is a pure rename.

The task's field goes from a to logger. The task reads managedClient and clientLock directly, so those fields keep package visibility. The tests assign and read the managed-client field directly, so they have to use the new names. They should still check two things. First, repeated runs disconnect exactly once and leave managedClient null. Second, a clock returning a negative value leaves the client untouched and does not disconnect it. Other callers of the old names probably need the same updates, and I should check them.